On the change-phone-number screen, tapping the button starts a captcha load. If that load fails with a network or server error, the screen stays stuck. The spinner keeps going, the button stays disabled, and the user is told nothing. A failure should clear the loading state and re-enable the button when the phone number is long enough. It should also show an error: the server's message when there is one, otherwise the generic request-error message.

Right now the launched coroutine calls `loadCaptchaScenario.load(...).first()` directly as the `when` subject. Before that, uiState is set to `isLoading = true, isButtonEnabled = false`. Only the captcha result branches reset that state. So any exception thrown by the load escapes the coroutine. The UI is never restored, and the exception probably ends up in whatever handler the scope uses. The same gap exists in the other captcha-using view models, and I'm closing it the same way in each except BindPhoneNumberViewModel, which uses `runCatching`.

I'll wrap just the captcha fetch in a try and keep the `when` outside it. That way exceptions from the success-path calls aren't swallowed here. `CancellationException` has to be rethrown first, because `viewModelScope` cancellation must not be reported as a request error. `runCatching` would catch it silently. On any other exception I set `isLoading` to false and make `isButtonEnabled` match `phone.length >= MIN_PHONE_DIGITS`, the same rule used elsewhere. I then send `UiEvent.ShowMessage(e.message)` for a `ServerException`, else `UiEvent.ShowRequestError`, and return from the launch. Tests should check three things: a thrown `ServerException` gives the message event and a reset state, a generic exception gives `ShowRequestError`, and cancellation emits nothing.